The carrier list adapter still calls its data "city" everywhere. The backing list is `mCity` and each row item is `city`, but what it holds is a list of `LogisticsEntity` carriers. This looks like it was copied from a city picker, and it misleads anyone reading or editing the adapter. The names should say what the data really is, and nothing the user sees should change.

Right now `CarrierAdapter` keeps the list it was given by reference in `mCity`. `getCount`, `getItem` and `getView` all read from that field, and `getView` binds each entity to a local called `city`. The rows show cname/ename and the entity id. A null ename comes out as the text "null". Nothing here is wrong in behaviour, only in naming, so I rename the field to `mCarriers` and the local to `carrier`. I leave every expression exactly as it is, including the "X/null" case and the comment that explains it. The field is private and the local is scoped to one method, so nothing outside the class can depend on either name.

I am not renaming the `txtCityName` view holder field. It probably mirrors a layout id shared with other adapters, and renaming it would reach into resources. I'm keeping the constructor parameter `filterBean` too, because the same cleanup in the message adapters only fixes names like `MessageBean` and `convertData` and goes no further. No new test is needed. What matters is that the project compiles and that a carrier row still shows "cname/ename" and the id, exactly as before.